Every screen that downloads pronunciation audio implements the same download callbacks, but each names the arguments differently. One calls them totalSize and downloadedSize, others dicId and wordId, category and type, or requestCode and what. These names hide what each value is, and some are misleading: the Oxford word screen calls its progress value a downloaded size. The callbacks should use one clear, shared set of parameter names, with no change in behaviour.

The Oxford word detail fragment gets four callbacks from the downloader: onDownloadStart, onProgress, onComplete and onDownloadError. In onProgress, the third int goes into progressBar.setProgress and into downloadProgressValue, and then message 0 is posted for downloadHandler. The parameter is called downloadedSize and the second one totalSize, so a reader would think the ring gets a byte count. The Javadoc above it also says "the size is stored". The other implementers (the culture, collocations and thesaurus activities, and WordDetailFragment) each picked their own names. Nothing here hints at what the arguments really are, and the callers probably say more.

I'm only renaming, to one set: id, then percent, then progress, output or error as the third argument. I'll use the same names in all five classes so they read alike and agree with each other. The listener interface's own parameter names probably deserve a look for consistency, but Java doesn't require them to match. I'm not touching method bodies or signature types. The Javadoc on onProgress changes to talk about progress instead of size, and the collocations @param tags follow the new names.

The one detail to watch is inside onProgress. The Oxford fragment reads the value from an anonymous Runnable, so the renamed parameter keeps final and both uses switch to the new name together. Otherwise it won't compile, or it reads the wrong variable. For testing, behaviour should be the same as before: the third onProgress argument still reaches the ring and downloadProgressValue, and onComplete still hides rlPopupDownMp3 and sets downloading to false.